When the user switches payment method in the purchase screen, the newly selected pay way is never attached to the app context, and the previously selected one keeps running. Switching should attach the new method and release the old one, so that the chosen method actually works.

Today the init block attaches only the pay way that payingWay holds at construction, calling pay.attach with AppContext.context. setPayingWay just overwrites payingWay.value. Any method chosen afterwards is never attached, so paying with it probably fails or misbehaves. The old method also stays attached with nothing releasing it. The init comment even spells out this limitation.

I'll make setPayingWay do the lifecycle handoff before it stores the value: destroy the current pay and attach the new one. I'll guard it with an inequality check so that selecting the same method again doesn't destroy and reattach it for nothing. The handoff uses payingWay.value!!, which relies on a value always being present; init already assumes that too. The init comment needs updating so it no longer says setPayingWay skips the attach. Whether something else destroys the final pay way, for example onCleared, still needs a look. A test should check three things: switching to a different method destroys the old one and attaches the new one exactly once, reselecting the same method triggers neither call, and payingWay ends up holding the new value.